When the web page in HtmlDisplayTixianActivity starts a download, the app hands the URL to whatever can view it. If no installed app can handle that link, the app crashes. It should quietly skip the download instead, and the user should stay on the page.

The download callback in HtmlDisplayTixianActivity takes the download url, parses it into a Uri and builds an ACTION_VIEW intent. It then calls startActivity with no guard. On a device where nothing resolves that intent, for example an unusual scheme or no browser, Android throws ActivityNotFoundException and the activity dies in the middle of the page. I wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch, so other exceptions still surface.

I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when an app exists. Catching the exception is simpler and always correct. Nothing else in the file needs to change apart from the import. A test should fire the download callback with a URL that nothing can handle and assert that the activity survives. It should also confirm that a normal http URL still launches a viewer.